The match card and the match details screen each decide "Free" versus a coin entry fee with their own inline check. They should share one definition of a free match, so that both screens always agree and any change to the rule applies everywhere at once.

Right now MatchCard shows "Free" when `match.entryFee > 0` is false, and otherwise shows "Entry" plus the formatted fee. MatchInfoContent on the details screen repeats the same comparison inline. Two separate copies of the rule can drift apart, and the card and detail view would then disagree about whether a match costs coins. MatchDisplay already holds presentation helpers such as `scheduleLabel`, so I'm putting a single `isFreeMatch(match)` predicate there. Both call sites will ask it. That keeps the rule in one place instead of adding a third inline variant.

I'm flipping the branch order so that the free case reads first. The details file also needs an import of MatchDisplay. The predicate should keep the current meaning, which is free when the fee is not greater than zero, so zero and any negative fee both still show "Free". A unit test on `isFreeMatch` should pin down zero, a positive fee, and a negative value.